The security toggle composable is hard to read. Its field is called `preferences`, yet it holds a counter that is bumped on every settings change so that the UI recomposes. It is not a preferences object, and the name leads readers to expect one. Each switch branch also uses numbered locals such as `store1`/`store2` and `changed0`/`changed1`, which add noise and suggest a difference between the branches that does not exist. Please make the names describe what the values are. Behaviour must not change: the same toggles, the same remembered actions, the same rebuild conditions.

Today `SecurityToggleContent` keeps a `MutableIntState` in a field called `preferences`. It passes that field, cast to `P.e0_2`, into `CipherCallbackAction` in both branches: variant 2 for screen protection, variant 3 for the listening toggle. The sibling action class `ToggleSettingAction` only ever increments this state after writing to `SettingsStore`. So it is a change tick, and I'm renaming it to `tick`. That covers the field, the constructor parameter and the assignment. `ToggleSettingAction` gets the same rename, so the two classes agree on the name.

Each branch in `invoke` reads `this.settings` into its own numbered local: `store1` in the screen-protection case and `store2` in the listening case. Each also has its own `changed0` or `changed1` flag. Both branches have their own block scope, since `value` is already declared separately in each. Plain `store` and `changed` therefore compile without clashing. Two other renames were possible: a specific name such as `screenStore`, or pulling the remembered-action logic into a shared helper. I'm doing neither. A helper would change the call structure around `startReplaceGroup` and `end`, and the group keys 375458131 and 375524538 must stay exactly as they are. Renaming is the smallest edit that removes the noise.

The semantics must stay identical. The remembered action is still rebuilt only when `changedInstance(store)` or `changedInstance(extra)` reports a change, or when the slot is `Composer.Companion.getEmpty()`. The tick is still captured but does not trigger a rebuild, and the existing comment says so. The casts to `MainActivity` and `VaultManager` stay in their own branches. The skip check `(flags & 3) == 2 && getSkipping()` does not move. One thing I need to look at: the constructor argument order is (settings, extra, tick, kind). Callers passing arguments by position are unaffected, but anything that touches the public field `preferences` directly will no longer compile and has to be updated. I'll search the project for `.preferences` on these types.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Composing each kind with a fake `SettingsStore` should produce a `CipherCallbackAction` of the right variant. Recomposing with the same store and extra should return the same remembered instance. Changing `extra` should yield a new instance. Bumping the tick alone should not replace the remembered action.